On a category recommendation row, a product card's cart button should put a product that has only one SKU straight into the member's cart and confirm it with "Added to cart". A sold-out product should be refused with "Sold out". Back-to-back events must also all reach their observers, because none may be dropped.

Today `EventLiveData.emit` hands every event to `postValue`. LiveData merges posts that arrive before the main thread runs, so only the last value reaches the observers. For an event channel that means lost toasts or lost navigation whenever two events are close together, and a quick add-to-cart followed by another tap could show only one message. I don't want to keep `postValue` or add a queue on top of it. Instead, on the main looper I set `value` directly so delivery is immediate and in order. From other threads I post each event as its own `Handler` message on the main looper, which keeps each one separate and in order, and I update the class comment to say so.

The card's cart wiring and the fake backend's cart handling probably need work as well, and I still need to check those. The test logs in with a session token mapped to member 1001 and clicks the first card's cart button. It waits for the "Added to cart" toast and then checks that the member's cart holds exactly salePageId 11, skuId 1101, qty 1. It then clicks the second card and expects "Sold out".